When I check out from the cart after raising an item's quantity, the order is placed as if each item had a quantity of one. The order total and the pay screen undercount. Checkout from the cart should place the order with each row's chosen quantity so the charged amount matches the settlement total.

The order request in SettlementFragment builds a JSON body with uid, token, address_id and coupon_id. For types 0 and 2 it sends the ids as shop_id. For any other type, which is probably the cart path, it sends them as cart_id. In that cart branch nothing tells the server how many of each row the user wants. The server probably defaults each row to one, so raising the milk to 3 still produces an order priced at one unit.

I'll keep the existing branching. In the cart branch I'll add a shop_num field: a comma-separated string of each row's getShop_num() from arrayListGoods. It has to follow the same order as the cart_id list, since the two are paired by position. I'm assuming arrayListGoods holds the same rows, in the same order, that the pay listener used to build shop_id, and I should confirm that. I'll leave the shop_id branches alone. A test should raise the milk's quantity, check out, and assert that the stored order money and the pay screen's price both show the increased total.